The product grids on several screens page through local products by category and search text. Each fresh query (category tap, sub-category tap, search action, clearing the search box) currently depends on every caller remembering to empty the list and reset the page number before loading. That contract is easy to break, and a missed clear would mix stale items from the previous query into the new results. I want a fresh page-1 load to always start from an empty list, whoever calls it. Load-more should keep appending, and nothing else about the grid should change.

Today loadDataShop appends whatever queryGoodsByClass returns to proList. Its doc comment puts the burden on callers, who must set pageNo to 1 and call proList.clear() before a fresh query. In this activity that pattern is repeated at the category tab handler, the sub-category tab handler, the two search-action paths that fall back to the category listing, and the path near the end that does the same. Each one is a pair of statements that has to stay in sync. The same pairing appears in other screens whose loaders have the same append-only shape: queryShopsPage with shopList, loadShopGoods with shopGoods, and loadShopPageData with shopList.

The cleaner rule is that page 1 means start over. So I make loadDataShop clear proList itself when pageNo is 1, before initDaos and the query. Then I drop the redundant clear at each call site and keep only the pageNo = 1 reset. I prefer this to a separate reset helper, because the loader already receives the page number, and a helper would still rely on callers remembering to use it. Clearing up front has one consequence. If the query comes back null, the code shows a toast and returns, which leaves an empty list on a fresh query rather than the old contents. That matches what happens today, since callers already cleared before calling. I update the field comment and the method comment so they say the list is emptied for page 1 and callers only reset the page number. I apply the same change to the sibling screens so every grid follows one rule.

A test should pin down three things. Loading page 1 after items exist replaces them. Loading page 2 appends to what page 1 left. A null result on page 1 leaves the list empty and shows the toast.